The certificate verification helpers that the native network stack calls return bare integers as status codes: 0, -1, -5 and -7. A reader cannot tell what each path reports without looking the numbers up elsewhere, and mistakes are easy to miss. The failure paths also log through a formatting logger call that is being retired, and they pass it an empty argument array. I want every return to use a readable status name and every log call to use the plain error logger. The numeric values the native side receives must stay exactly the same.

Today `verifyServerCertificates` and both overloads of `verifyServerCertificateRevoked` build an `AndroidCertVerifyResult` from literal integers. A chain that cannot be parsed returns -5, a revoked certificate returns -7, and an unexpected throwable returns -1. Every other path returns 0, including a chain of one certificate or fewer, each caught setup exception, and a non-null validator result. The two outer catch blocks log with `Logger.logFormatted(TAG, t, "verifyServerCertificates exception", new Object[0])`. That call runs the message through a format step with no arguments at all.

The problem is readability and the retirement of that logger method, not what the code does. The bare numbers hide their meaning, and -7 shows up in two places for two different reasons. I want each return to say what it means: OK, failed, unable to parse, revoked. `AndroidCertVerifyResult` is the obvious home for those names. If it does not already carry `STATUS_OK`, `STATUS_FAILED`, `STATUS_UNABLE_TO_PARSE` and `STATUS_REVOKED` with the values 0, -1, -5 and -7, I need to add them there. The native layer interprets these integers, so the values must not move.

For logging, the formatted variant is going away from `Logger`. I could keep a formatting call and pass an empty array, but the message is a fixed string, so formatting adds nothing. It would also misbehave if someone later put a percent sign in the text. I'll switch both catch blocks to `Logger.error(TAG, t, message)`. If that overload is not there yet, it needs to exist alongside `logError`. Once `logFormatted` is removed, I still have to search the project for other callers, because any left behind will no longer compile.

I am deliberately keeping this to a rename. Each path keeps the status it returns today, including the many catch blocks that report OK. Changing any of those outcomes would be a behaviour change for the native caller and belongs in its own review. The middle of `verifyServerCertificateRevoked` also uses `Logger.logError` with `e.getCause()`. I leave those calls as they are, since they are not part of the formatted-logger removal. The revocation check on the `CertPathValidatorException` message prefix "Certificate has been revoked" also stays exactly as it is, and still maps to revoked.

A few edge cases are worth keeping in mind while renaming. The early return for a chain of length one or less must still report OK and not fall through to validation. A parse failure from either `CertificateException` or `NoSuchAlgorithmException` must still report unable to parse. The final fallthrough when `validatorResult` is null must still report revoked. Getting one of these constants wrong would compile cleanly, so I'll compare each replacement against the literal it replaces.

The test for the revocation check now compares against the named constants instead of raw numbers. It covers three cases: a self-signed single certificate gives OK, garbage bytes give unable to parse, and an empty chain through the three-argument entry gives failed. Its header comment also loses an unclear prefix. Comparing against constants has a weakness: it would not notice if a constant's value drifted. A small assertion that the four constants equal 0, -1, -5 and -7 would pin the contract with the native side, and I'd like to add it.